The generated view-binding classes, including the one for the addselfupi_dailog layout, look up their child views through a project-local ViewFinder helper. The bindings do not agree on where that helper lives: some import it from viewutil, others from viewutils or c8. This makes the bindings fragile and hard to keep compiling. I want every binding to use the standard AndroidX view-binding child lookup instead. Binding behaviour should stay the same: each required view is found by id, and a missing view is still reported the way it is today.

Right now `bind` in this binding walks through the eight required children inside the labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, the result is cast to the expected widget type, and a null result breaks out so the missing id can be reported. The logic is fine. The problem is the helper it depends on. This file imports `ViewFinder` from `viewutil`, while sibling bindings import a class of the same name from `viewutils` and from `c8`. It is unclear whether those are even the same class. Bindings pointing at three different packages for one trivial lookup will probably not all resolve.

The AndroidX view-binding library already provides this lookup as `ViewBindings.findChildViewById`. Several of these bindings already use `androidx.viewbinding`, so the library is probably already a dependency. I could instead pick one local package and consolidate `ViewFinder` there, but that means keeping a homemade copy of something the library already provides. I prefer to import the library helper and drop the local ones.

The library method takes `(View rootView, int id)`, which is the reverse of the current `(id, rootView)` order. Every call site has to swap its arguments. The types differ, so a call I miss will fail to compile rather than misbehave quietly. Everything else stays as it is: the lookup order, the casts, and the null checks that break out of `missingId`. So the first missing id is still the one reported. A view of the wrong type under an id still throws ClassCastException, as the comment on `sumbitbeni` warns.

The same swap is needed in every other binding that imports any `ViewFinder`. I will search the tree for those imports. Once nothing references the old helper classes, they can probably be deleted, but I will check for other callers first. I also need to confirm the view-binding artifact is declared for this module. A test should inflate the layout and check that binding succeeds with all eight fields populated. It should also use a layout missing one of the required ids and check that binding fails and names that id, just as before.